When capturing an image, per-disk values can leak from one disk row to the next. A missing ASP type parameter leaves an earlier disk's ASP type in place, and a disk marked not-to-capture keeps a stale image flag. Each row should be judged only on its own parameters.

In the disk-row loop, aspType is assigned only when parameter 396 is present. When it is absent, aspType keeps whatever the previous row set, and that value feeds the debug output and probably later ASP decisions for the wrong disk. I make the assignment unconditional and fall back to an empty string. That resets the value on every row and avoids null handling downstream.

The virtual-storage path has a similar problem. When the capture parameter is false, the code goes straight to testing boot & !image, but image still holds a value from elsewhere, probably an earlier row. So a skipped boot disk may or may not enter that branch depending on history. A disk that is not captured is not part of the image, so I set image to FALSE before the test. Tests should pin down a row with no ASP-type parameter following one that has it, and a non-captured boot disk after a captured one.